This page view no longer builds against the rest of the project. It calls the event bus and the image loader through short single-letter entry points and an annotation named `i`. Those are not the libraries' public API. It also uses names that the project's own helpers no longer expose: the success-code field on AppConfig, the insurance switch, the phone-dial helper and the like endpoint on PetCircleApi. I want the page to compile again and to keep behaving exactly as it does now. That covers refresh-on-event, liking, the insurance and hotline entries, and the background-image update.

The view registers itself on the event bus when it initialises. It listens for a MainEvents.MessageEvent that reloads the dynamics when the message is "refresh", and it unregisters in hideLoading if it is still registered. All of this goes through org.greenrobot.eventbus.c.a() with methods named a, b and c, and the handler carries an annotation called i with an attribute a. What those single letters mean is unclear. They are not the documented EventBus surface, so the compiler rejects them. The same holds for the Glide call in the background-image upload callback, which chains c, b, a and a instead of the normal builder.

The fix is to use the library's real API. I register with EventBus.getDefault().register(this), check with isRegistered before calling unregister, and mark the handler with Subscribe and threadMode set to ThreadMode.MAIN, so it still runs on the main thread. The import of i becomes an import of Subscribe. For the image I use Glide.with(context4).load(compressPath).apply(ImageLoader2.getPerchOptions()).into(bgImage). That shows the locally compressed file with the same placeholder options as before. I considered a thin wrapper around the bus or the loader, but it would add indirection for a single file. Other views in this change use the same libraries directly, so direct calls keep them consistent.

The remaining breakages come from project names. AppConfig now exposes the success code as SUCCESS_CODE, and both the like reply and the background-change reply compare against it. The insurance entry reads AppConfig.oriSwitch. When that equals 1, it opens WebViewMobileActivity with ApiUrls.INSURE. Otherwise it dials the hotline. CallUtil's dialling helper is callPhone, used both there and in onTelClick. The like request in PetCircleApi is probably exposed as loadCommentList. That name reads oddly for a like action, but it appears to be what the API currently offers, and it still takes the sid, 1, the like flag and a NotLoginCallback. I will check its signature and the endpoint behind it before relying on it. The neighbouring views have similar renames, such as loadFollowList and loadCircleList, and those are handled in their own files.

The behaviour has to stay identical, so the conditions stay exactly as they are. A like only updates when code equals the success code and obj is 1. Otherwise the icon, the count and ifLike remain untouched and the server's desc, or the default text, is toasted. The background toast "修改成功！" and the image update happen only on the success code, and any other code shows "修改失败，请重试！". The isRegistered guard in hideLoading matters. Unregistering a subscriber that is not registered would be a problem, for example when hideLoading runs twice.

Other things need a look alongside this. I need to confirm that the EventBus and Glide versions on the classpath match these method names, especially apply taking the RequestOptions returned by getPerchOptions. I also need to confirm that AppConfig, CallUtil and PetCircleApi expose the members I am switching to, with compatible types. Sibling files in the same change follow the same pattern, which suggests those names are right, but the compile will settle it.

A test should pin down four things. First, posting MainEvents.MessageEvent with "refresh" on the bus reaches onRefreshEvent on the main thread and resets the page to 1, while other messages do nothing. Second, after hideLoading the view is no longer registered. Third, a like reply with the success code and obj 1 toggles ifLike and the icon, and any other reply leaves them unchanged. Fourth, the insurance click opens the web view when oriSwitch is 1 and dials the hotline otherwise.